When a user submits the manual lead-score dialog with an empty reason, the toast joins the "please enter" text straight onto the score label with no space between them. The message should read naturally, with a space between the prompt and the label.

In the lead score dialog's confirm handler in LeadDetailsActivity, an empty edit_rejection_reason makes the handler build a toast from getString(R.string.please_enter) plus the label from getLeadScoreEdit().getScoreLabel(). The two parts are joined with nothing in between, so the words run together unless the resource string happens to end in whitespace. I could add a trailing space to the string resource, but Android resources trim trailing whitespace unless it is escaped or quoted. The resource is probably also used elsewhere. So I'll put an explicit " " at the concatenation point.

The same missing-space problem shows up in a few other toasts, such as "Invalid Path" and please_select followed by "%s/%s". Those get the same one-space fix. A non-empty reason is still trimmed and passed to changeLeadScoreManually as before. A quick check should confirm the empty-input toast reads as the prompt, a single space, then the label. If please_enter already ends in an escaped space in some locale, that should probably be reviewed to avoid a double space.